Several picture-selector classes are imported from our own `com.allarel.dawn.aigc.picselect.lib` copy, while the project is moving to the upstream `com.luck.picture.lib` package for them. Please point `PreviewImageHolder` and the other callers at the upstream package so both copies are not mixed and the modules build against one set of types.

`PreviewImageHolder` currently imports `PicturePreviewAdapter`, `VideoPlayerEngine`, `LocalMedia` and `OnViewTapListener` from `com.allarel.dawn.aigc.picselect.lib`. Many other files now reference `LocalMedia` and related types from `com.luck.picture.lib`. Keeping the in-house package here would mean two distinct `LocalMedia` classes moving through the same code, which would probably cause type mismatches. I'm retargeting only those four imports to `com.luck.picture.lib`. `AppUtil`, `Logger`, `GAIPlayerEngine` and `OnImageCallback` stay on our package, since those appear to remain custom code. The class body should not need edits, assuming the upstream types expose the same members.

The remaining risk is that `GAIPlayerEngine` and `BasePreviewHolder` still need a look. They should now use the upstream `VideoPlayerEngine` and `LocalMedia`, otherwise the signatures won't line up. A full compile of the picselect module is the main check, plus a manual preview of an image to confirm tap handling via `OnViewTapListener` still works.